This file imports Compose runtime classes (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, SnapshotStateList) from short packages such as runtime and snapshots. Those are not the real library packages. Point the imports at the real Compose packages so the file resolves against the actual Compose runtime.

Right now the Compose runtime types come from bare packages: runtime.Composer, runtime.ComposerKt, runtime.RecomposeScopeImplKt, runtime.ScopeUpdateScope, runtime.SnapshotStateKt, and snapshots.SnapshotStateList. These should live under androidx.compose.runtime, with SnapshotStateList under androidx.compose.runtime.snapshots. I'm fixing them at the import level. Changing call sites or adding aliases would only add noise, since the simple class names stay the same. Other files are moving their e0/composeruntime imports to androidx.compose.runtime in the same way, so this keeps everything consistent.

I'm leaving the other short-package imports alone for now, such as mail.mailbox.MailboxViewModel and collections.CollectionsKt. Their correct homes are less clear and still need a look. The import of androidx.compose.ui.focus.FocusRequester already looks right. A compile of this module is the real check: every Composer and SnapshotStateList reference should resolve against the real Compose runtime, with no leftover runtime.* or snapshots.* imports.